Several local variables and parameters in the question and exam screens have misspelled or misleading names. Examples are radioBtuon, asabc, a Bundle parameter called onCreate, and a method argument named offScreenLimit that actually holds the starting page. These names make the answer-checking and loading code hard to read and easy to misunderstand. The code should use clear, accurate names. Behaviour must not change.

In TestQuestionFragment's onCheckedChanged, the checked RadioButton is looked up and its index taken. Its text is stored in a string called asabc, which is then compared, with spaces stripped, against correctOption to set answerState to 1, 0 or -1. The view is held in radioBtuon. The onCreate override names its Bundle parameter onCreate, the same as the method itself. None of these names is wrong for the compiler, but they hide intent. I'll rename them to radioButton, selectedAnswer and savedInstanceState. selectedAnswer is already the name ReviewQuestionFragment uses for the same value, so the two fragments will read alike.

This has to be a pure rename. The indexOfChild lookup, the replaceAll(" ", "") comparison, the writes to TestReviewActivity.reviewItems and selected, and the null check on correctOption all stay as they are. I'll apply the same cleanup in the related classes. In TestQuesActivity, offScreenLimit only feeds setCurrentItem, so I'll rename it startPage. I'll also tidy names in ExamActivity and RankerExamActivity. There is no new logic, so no new test is needed. Checking that the build succeeds and that selecting an option still gives the same answerState is enough.